Tapping a theme card in the book city opens the web page but also closes the page the card sits on, so pressing back skips past it. The user should be able to come back to the book city. The opening animation should stay.

Today `ThemeItemView`'s click handler starts `WebEmptyContainerActivity` with the card's URL. It then calls `ActivityAnimator.finishWithAnimation` on its context cast to `Activity`, and the comment there says that call finishes the current page. That finish is the cause: the host page is gone by the time the user returns. I plan to call `finishWithAnimation` from `ActivityTransition` in the account package instead. As I understand it, that call plays the opening transition and leaves the host running. The import and the comment should change with it. Deleting the call outright would also keep the page, but the card would then open without the animation the other screens use. The method keeps its name, which is unclear given what it now does.

The same swap is needed in `NoticeView`, `RecommendView` and `TopicView`, so every book city card behaves the same. The `(Activity)` cast stays, so a context that is not an Activity would still throw; that still needs a look. A test should click a theme card and check two things: the web container is started with the expected extras, and the hosting activity is not finishing afterwards.